The view binding classes for the activities and fragments each import a ViewFinder helper from a different package (viewbind.util, binding.views, bind.internal and others). They should all use the one view-lookup helper that ships with the butterknife library they already depend on. That way the bindings resolve against a single source and stay consistent.

PortfolioAttentionActivity_ViewBinding imports ViewFinder from viewbind.util. It uses it to look up mRecyclerView and mContainer with findRequiredViewAsType, passing the source view, the id, a field description for the error message, and the expected class. The sibling binding classes each pull ViewFinder from yet another package, so the helper has no single home. These classes already implement butterknife.Unbinder, and butterknife.internal.Utils offers the same findRequiredViewAsType, findRequiredView and castView calls with matching arguments. So I swap the import and the call prefix and leave the ids, field strings and types as they are. I am not adding or keeping a local helper class.

This is only one of several such files. The others need the same swap. NoteSelectedActivity also moves from findViewAsType to findRequiredViewAsType, which probably makes a missing recycler view fail the same way the other bindings do. A test should bind these activities against their real layouts and check that each field is filled in. It should also check that a missing id still fails with an error that names the field.